This block class does not build, and that holds back the whole module. Its kind-1 branch, which renders the crypto account list, calls a list composable that cannot be resolved under the name used here; it should use the list renderer the app actually provides. Kinds 0 (the secret-key export fields) and 2 (the clear-cache row) refer to labels, supporting text, a section header and a size label that have no definition. Nothing in the app constructs those two kinds. The file should compile, and kind 1 should keep working. If kind 0 or 2 is ever reached, it should fail loudly and name the missing piece rather than misbehave quietly.

ComposeBlock is a Function2 that switches on a kind. Kind 0 lays out two TextFields for the secret-key export. Their labels and supporting text come from AppUtils.firstLabel, AppUtils.secondLabel, firstSupporting and secondSupporting. The second field also takes this.isWorking, the same flag that controls its supporting text. Kind 1 computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls AppUtils.CryptoAccounts(crypto, z, this.isWorking, refreshing, composer2, k2). Kind 2 is the clear-cache row. It uses SectionHeaders.SectionHeader and a SizeLabel built from a kind and a byte count. None of those AppUtils, SectionHeaders or SizeLabel members resolve, so the class cannot compile.

Kind 1 is the branch that actually runs. It is reached through the restart path of ChatComposables.showItemList. The real renderer for the crypto list is that same showItemList, and its parameter shape matches this call: the list, the boolean, isWorking, refreshing, the composer and the changed flags. I will call ChatComposables.showItemList in place of the unresolved AppUtils.CryptoAccounts, with the arguments and the changed-flag computation left as they are. That keeps the recomposition contract identical.

Kinds 0 and 2 are built by nothing in the app, as far as I can tell. I could delete those branches, but that would change how the switch on kind is laid out and lose the structure of the two screens. Instead I will add small private nested classes in this file under the names the branches already use: AppUtils with the four fields, SectionHeaders.SectionHeader, and a SizeLabel that implements Function2. Each one throws UnsupportedOperationException with its own name in the message, through one generic static helper. The AppUtils fields are static finals, so the exception fires when the class initialises. That is acceptable, because only the kind-0 branch touches that class. The supporting fields are typed ComposableLambda, while TextField probably expects a Function2 for that slot. I will cast them explicitly at both TextField calls. ComposableLambda very likely implements Function2, but I should confirm that.

Other edge cases are unchanged. Kind 0's remembered-value handling and the composer.endNode() that closes startReusableNode all stay as they are. Every path inside that branch still has to reach endNode. The same pattern is being used elsewhere: ExpandableItemRow gets throwing nested helpers for its own unresolved names, and MessageItemRenderer renames its lambda classes. I need to make sure these private nested names do not clash with other top-level classes in the package. Any real ChatComposables elsewhere must stay distinct from the private one in ExpandableItemRow.

A test should compose kind 1 with a small crypto list and both values of refreshing. It should check that showItemList renders without throwing and that isWorking is passed through. It should also invoke kinds 0 and 2 directly and assert an UnsupportedOperationException whose message names AppUtils or SectionHeaders respectively. Finally, the module build itself should succeed.